The candidates header inflates its layout and reads its radio-group label strings through hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The header should refer to its layout and strings by name, the same way its view lookups already do, so it keeps working across builds.

In HeaderHolder, createView inflates the header from a raw integer. The 2014/non-2014 branch sets mRadioGroupLabel from two more raw integers passed to getString. Those values only match while the generated resource table stays identical. Any added or reordered resource can shift them, so the header could inflate the wrong layout or show the wrong label with no compile error. The findViewById calls in the same method already use R.id constants, so the literals stand out. I'll replace them with R.layout.view_candidates_header, R.string.candidates_search_find_by and R.string.candidates_search_find_candidates. That assumes those names correspond to the current numeric values, which I still need to check against the resources.

The same cleanup goes into CandidatesFragment, FooterHolder and CandidateListener, so the candidate screens stop depending on fixed numbers. CandidateListener lacks an R import, so it needs one added. HeaderHolder apparently already resolves R because of its R.id usage. A useful check is an instrumented test that renders the header in both the 2014 and non-2014 states and asserts the label text. The build should also fail loudly if a named resource goes missing.